Setting a zombie sound as the ringtone, notification sound or alarm fails on Android 10 and later. The service tries to write the sound straight into the public Ringtones, Notifications or Alarms folder and then register that file path with the media store. Scoped storage no longer lets an app do either, so users on newer phones get an error instead of their new sound. The feature should work on Android 10 and up, with the sound saved in the matching public folder and made the default. Older Android versions must keep working as they do today.

Today the service picks the public directory from the ringtone type (alarms, notifications, otherwise ringtones). It calls Environment.getExternalStoragePublicDirectory, makes the folder and opens a FileOutputStream on a file named by AudioItem.getFileName. It copies the asset into that file. Only after the copy does it build ContentValues with the DATA path, the title, a MIME type guessed from the name and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts those values at the URI that getContentUriForPath gives and hands the result to RingtoneManager.setActualDefaultRingtoneUri. If the insert returns null it throws an IOException, and that comes back as ERROR.

That whole flow depends on raw file access to shared storage. From Android Q on, scoped storage blocks direct writes into the public media folders, and the DATA column is no longer the way to tell the media store where a file lives. On those devices the FileOutputStream or the insert fails, and the user only sees an error. The supported route on Q is the other way round. I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same Environment.DIRECTORY_* constant. The media store creates the file in the right folder, and I write the bytes through getContentResolver().openOutputStream on the returned URI.

I could move the whole service to the content-resolver route, but RELATIVE_PATH does not exist before Q. So I branch on Build.VERSION.SDK_INT. To keep the branches small, I build the shared ContentValues first: title, the MIME type now guessed from the file name, and the four type flags. Each branch then only has to produce two things, the row URI and an OutputStream. On Q and up that is an insert followed by openOutputStream. Below Q it is the old directory-and-file code, with DATA set and the insert done through getContentUriForPath. The asset copy, the closing in the finally block, setActualDefaultRingtoneUri and the RINGTONE_SET answer then run the same for both. That makes the old path register the row before it copies rather than after. The class comment changes to match that order.

The edge cases are the media store's refusals. On Q the insert can return null. openOutputStream is only tried when there is a URI, and it can also come back without a stream. I fold all of this into one check: if either the URI or the stream is missing, I throw an IOException naming the file. That reaches the existing error answer, just as a failed insert does today. The asset path rule, which puts the folder in front only when it is non-empty, stays as it is.

The manifest's storage permission and any runtime request for it probably need a look. On Q and up, writing through a row the app inserted itself should not need WRITE_EXTERNAL_STORAGE. The screen's permission handling may still ask for it, though. I'll check that where the permission is requested.

A test should run the service through the screen's context menu for each of the three choices. It should register an output stream at the URI the shadow content resolver hands out for the next insert, so that I capture what is written. Then it should check that the matching default, from getActualDefaultRingtoneUri, points at that URI. It should check that the bytes match the asset and that the inserted values carry the right folder ("Ringtones", "Notifications", "Alarms"), display name and flags. A case where the media store gives no URI should end in the error answer, with the default left unchanged.